The start-up screen's "Privacy Policy" link has no test. Nothing catches a break in the link's text, its clickable area, or where tapping it leads. We want a check that the privacy line has exactly one link, that the link covers only the words "Privacy Policy", and that tapping it opens the policy screen showing the full policy text.

StartUpActivityTest already covers the terms checkbox flow: accepting stores the TERMS flag in the "pdfmanager" preferences, starts MainMenuActivity and finishes the activity. The privacy_tv text view on the same screen is untested. It is probably built with a ClickableSpan so that only part of the sentence reacts to taps. A broken span range, a second stray span, or a changed target would all go unnoticed.

The test will read the view's text as a Spanned and collect its ClickableSpans. It will assert there is exactly one, and that the text between getSpanStart and getSpanEnd is "Privacy Policy". I call onClick on the span directly rather than simulating a touch, because Robolectric does not run LinkMovementMethod hit-testing reliably. Then TestSupport.startNext, the shared helper the new MainMenuActivityTest also uses, takes the next started intent and brings up PrivacyPolicyActivity. The test checks that privacy_policy_tv shows R.string.privacy_policy, which confirms both the target class and the content. The cast to Spanned fails loudly if the view ever holds plain text. That is the right result, because the link would then be gone. The only changes are new imports and the new test.